The main screen scaffold binding doesn't build against the real data binding library. It extends a class from a nonexistent `binding` package and passes its constructor arguments in the wrong order. It should behave like a proper ViewDataBinding so the main layout inflates and compiles with the other bindings.

Right now `MainScaffoldBinding` extends `DataBindingUtil`, imported from a bare `binding` package. Its constructor calls `super(0, __boundView, object)`, with the local field count first and the binding component last. `DataBindingUtil` is a utility, not a base class for bindings. I expect the real binding base, `androidx.databinding.ViewDataBinding`, takes the component, root view and local field count in that order. So the class probably fails to compile, or it sits on a class the generated code can't treat as a binding. The sibling bindings (`AbstractSplashBinding`, `MessageBinding`, `PrimaryCardRowsBinding` and others) have the same flaw and are being moved to androidx `ViewDataBinding` with the reordered super call. I'll make this one match rather than add a shim.

The field count stays zero because no observable fields are watched, and the comment already says so. The public view fields and the constructor signature stay unchanged, so subclasses don't have to change. I should still check that nothing else refers to the old `binding.DataBindingUtil`. A test should inflate the main layout and confirm that each scaffold view field, such as `bottomNavigation` and `toolbar`, is non-null.